DeliveryZone now lives as one class in the delivery package, and its fields have new names: itemList, loadLevel, portState, minutesOfDelay, availablePaymentTypes and localeInfo. LocaleInfo now uses openAt and closeAt. The DeliveryConfig mapper still imports the old app.delivery, app.payments and app.schedule types and reads the old field names, so it no longer builds. It needs to map the unified zone to a DeliveryConfig and back, with the same content as before. That way the delivery screen keeps getting tariffs, workload, status, payment methods and working hours.

Right now mapFromEntity reads from.tariff, from.workload, from.status, from.items, from.schedule and from.maxOrders on an app.delivery.DeliveryZone. It turns the schedule's start and end into a WorkingHours. Each PaymentType goes through the static PaymentMethod.PaymentMethodMapper.toDomain, and the result keeps its position in the list. mapToEntity does the reverse, using toEntity and building a LocaleInfo from workingHours.start and workingHours.end. None of those names exist on the new Kotlin DeliveryZone. Its constructor takes id, itemList, loadLevel, portState, cityId, minutesOfDelay, catalogId, availablePaymentTypes and localeInfo. The other callers are already moving to delivery.DeliveryZone, so this file is one of the ones left behind.

Most of the fix is renaming. I switch the imports to delivery.DeliveryZone, payment.PaymentType and locale.LocaleInfo, and read the renamed fields. DeliveryTariffMapper.toDomain already takes a DeliveryZone.ItemListEntity, and it now reads from.items inside that. So I hand it from.itemList directly. The workload and status mappers get loadLevel and portState. The LocaleInfo fields become openAt and closeAt, which matches how DeliveryZoneResponse now builds it. On the way back, WorkingHours has to expose openAt and closeAt too. I should check that WorkingHours really has those names before relying on them.

For payment methods, the class already holds an itemMapper and calls getClass() on it just before each use. The static PaymentMethodMapper helpers sit beside it and ignore it. I'd rather call itemMapper.mapFromEntity and itemMapper.mapToEntity, so the instance that gets checked is the one that does the work. I can't keep the static calls just because they are familiar: whether they still take the new payment.PaymentType probably needs a look, and the instance is the path the mapper is already wired for. I leave the schedule conversion inline, as it is today. Adding a separate mapper there would be a bigger change than this move needs.

One thing needs care. DeliveryConfig's sixth constructor argument, and the field mapToEntity passes back, is still called maxOrders. The zone's matching field is now minutesOfDelay. The mapping is positional, so the value goes into the same slot and the round trip stays consistent. The name mismatch on DeliveryConfig is worth a follow-up look, but this change doesn't depend on it. Both directions still null-check the schedule under the parameter name "from", so a missing localeInfo or schedule is rejected the same way as before.

Other places have to line up with this. DeliveryTariff's mapper now reads items. Every importer of the old app.delivery, app.entity, model, zones and app.remote2 DeliveryZone moves to the delivery package. The response mapper uses the new LocaleInfo parameter names. If any caller is left on an old package, the build will fail, which at least makes it easy to find.

A test should build a DeliveryZone with two tariff tiers, a load level, a port state, several payment types in a known order and a LocaleInfo. It should check that DeliveryConfig gets the tiers, that the payment methods keep their order, that the opening and closing times carry over, and that minutesOfDelay lands in the sixth field. Mapping back to an entity should then give equal field values. It should also check that a null schedule is rejected under the name "from".